Two problems in the base layer need fixing. First, closing screens can crash: when the garbage collector has already cleared one of the activity references the activity manager tracks, finishing that entry or finishing all activities throws a null pointer exception instead of skipping it. Finishing all must still close every live activity and leave the stack empty. Second, asking the language utility for resources at a given font scale appears to change the app's shared configuration, so every other screen picks up the new scale. Only the returned resources should carry it.

In ActivityMannager, finishActivity removes the exact WeakReference from the stack and then calls activity.get().isFinishing() and activity.get().finish(). finishAllActivity does the same for each entry, after checking only that the reference itself is not null. Once the collector clears a reference, get() returns null and the call throws. Because finishAllActivity clears the stack only after the loop, a throw also leaves the stack filled. I will read get() once into a local, null-check that, and finish only a live activity that is not already finishing. Reading it once also matters because the referent can be cleared between two get() calls. Cleared entries are then skipped.

The test can stand in for a collected activity with a WeakReference holding null. Passing that reference to finishActivity is the first crash path. I then add a real Robolectric activity and the cleared reference again, and call finishAllActivity. The test should check that the real activity is finishing and that getCurrentActivity returns null, which shows the loop ran to the end and the stack was emptied.

For the font scale, LanguageUtil.getResources(context, resources, scale) probably writes fontScale into the configuration of the Resources it is given and updates it in place. Those are the app's shared resources. I still need to look at the method, but the fix is for it to apply the scale to a copy of the configuration and build resources from that. The test reads the current scale, asks for twice that, and asserts that the result has the doubled scale while the shared configuration keeps the old one. An exact comparison with a delta of zero is fine here because no arithmetic drift is involved.